The periodic task in TimerManager can be skipped for good. The counter advances every second even when no top Activity exists. If the target second passes during that gap, an exact-match check never fires again. The same gap can happen whenever a tick is missed.

Activity filtering also misbehaves. Stripping the package from a class name like "a.b.MainActivity" gives "b.MainActivity" rather than "MainActivity", so simple-name checks fail for any class nested more than one package deep.

The task should fire once its target is reached or passed, and simple names should be correct.

Right now the tick handler increments secondsFromStart first. It then returns early if BaseApp has no current Activity. The task check is `secondsFromStart == targetTime`, so a second that passes with no Activity is lost. If that second was exactly the target, the check never matches again, because the counter only grows. Making the check `>=` means the first tick with an Activity that reaches or passes the target runs the task. It still records lastTaskExecutionTime = secondsFromStart. I'm assuming targetTime is computed from lastTaskExecutionTime plus the interval, so recording the actual run second moves the next target forward. The comment's example of interval 180, with a run at 180 and the next at 360, still holds when nothing is skipped. How targetTime is derived on first start still needs a look, so I can be sure `>=` can't fire on every tick.

The callbacks run inside a posted block, so reading secondsFromStart there may see a later value. I'll capture the value as currentSeconds right after incrementing and pass that to onSecondTick. That way each callback reports the second it belongs to. The early-return comment should also say that a later tick still reaches the check.

For the simple class name, indexOf('.') only cuts off the first segment. Changing it to lastIndexOf keeps just the final segment. The indexOf('.') > 0 guard can stay as it is.

Tests should check three things. First, a target second that passes with no Activity still fires on the next tick that has one. Second, the task runs only once per target. Third, "a.b.MainActivity" gives "MainActivity".